Tapping a page in the image carousel sometimes reports the wrong item. After pages are recycled during scrolling, a click passes along the index of the item the view was first created for, not the one it now shows. Clicks should always identify the image being displayed.

Today getView in ImageUrlAdapter attaches the click listener only inside the branch that creates a new ImageView. That anonymous listener captures the position from that first call. When RecyclingPagerAdapter hands the view back for another position, the else branch only fetches the ViewHolder, so the old listener stays and downloader.onItemClick gets getPosition of the stale position. The fix is to set the listener after the create/reuse split, on every bind, so it captures the current position. Allocating a listener per bind is cheap. Keeping the index in the holder and reading it in one listener would also work, but it adds state for little gain.

Second problem: the holder sits in the view's plain tag, and the image loader (Glide) also uses that tag. One of the two can overwrite the other, which can break the cast back to ViewHolder. I will store the holder under a keyed tag. The key will be the id com.weltetia.pdj.business.R.id.viewPager. A test should scroll far enough to recycle pages, tap one, and check that the reported position matches the page on screen.